The DI component implementations carry unclear numbered names such as ProfileComponent2, MyRoomsComponent2, OverviewComponent2, and AppComponentImpl2, the last of which actually builds the search component. Rename them so each name says which component it implements. Callers should read clearly and behave exactly as before.

Right now TagSelectorActivity's provideComponent() builds its profile graph through ProfileComponent2.newBuilder(), chaining appComponent, activityModule and profileUseCaseModule. The same pattern runs through VerifyPhoneActivity, LanguagesActivity, VerifyEmailActivity, UserDetailActivity, EditProfileActivity and VerifyProfileActivity. MainActivity also uses MyRoomsComponent2, OverviewComponent2 and AppComponentImpl2, and the name AppComponentImpl2 is the worst of them because it hands back a SearchComponent. The trailing "2" names say nothing, so I am settling on an Impl suffix tied to the interface: ProfileComponentImpl, MyRoomsComponentImpl, OverviewComponentImpl, SearchComponentImpl. That also matches the existing PresenterComponentImpl.

This is a pure rename. The builder entry points (newBuilder() and builder()) and the chained setter names stay as they are, so the behaviour is identical. Every importer has to change together, in Java and in Kotlin, and the generated or declared classes probably need the rename too. That needs a check across the whole project, including leftovers in tests. There is no new logic, so a successful build plus the existing screens still resolving their components is enough to confirm it.